In a meeting, the presenter view sometimes opens the wrong camera. If another participant turns a camera on just before someone becomes presenter, the presenter's tile shows that camera's media ID instead of the presenter's own channel. Also, after switching to a layout with fewer tiles, a video that no longer has a tile stays open and keeps streaming. Only shown videos should be open.

When the data state becomes 2, MeetingCore's case 205 looks for the first video channel in state 2 and calls OnDataStateUpdate. It passes nMediaID, though, and that is whatever media ID the latest 206 message recorded, not the channel it just found. So if user 12 turns on camera 0 and then user 11 becomes presenter with camera 1, the presenter view asks for media 0. I could track the last 206 ID per user instead. But the channel list is already being walked, so passing that channel's own bID is simpler and correct. setnMediaID can stay for whatever else reads it. The existing presenter test should get a camera from Li Na (12, media 0) before the presenter change. It should then assert that (11, 1) opens and (11, 0) does not.

Second, when MainActivity applies a new screen layout, it reopens the videos the layout lists. It never closes the ones the layout can't place. The presenter's second camera sits in tile 1, and after choosing the one-square layout it would keep running. After each entry is handled, I'll check findTile, and if there is no tile, call closeRemoteVideo. A new test picks square1 from the more dialog and checks that (11, 1) stays open and (11, 0) is closed.